Seeking during half-speed playback in the recorder, for example with the rewind-10-seconds button, silently drops playback back to normal speed. Users who picked x0.5 have to pick it again after every jump. The chosen slow speed should survive a seek.

The seek path records the new start time, calls stopPlaying(), and then calls startPlayingFromOffset(newTime). stopPlaying() probably clears mIsSlowPlay and resets the speed button, and the fresh AudioTrack is built without any PlaybackParams, so slow mode is lost. I could stop stopPlaying() from resetting the flag, but a real stop should probably still return to normal speed. Instead, I'll read mIsSlowPlay before stopping and call toggleSlowPlay() again afterwards, so the flag and the button label stay in sync. The start path then applies setSpeed(mPlaybackRate) with pitch 1.0 when mIsSlowPlay is set.

Restarting also needs cleanup. I'll release any leftover mAudioTrack before creating a new one, and join mPlaybackThread in stopPlaying() so the old thread stops writing. The test should start playback, tap x0.5, then tap rewind. Because the found list accumulates, the rewind view sits at index 1. It should assert that playback continues and that the speed label reads "x1.0", which probably means slow mode is still on.